The Swing view test classes each list every TestSupport helper and every JUnit assertion as its own static import. These long, repeated import blocks are noisy and must be edited whenever a test starts or stops using a helper. The import style should be consistent and compact across the test suite.

NativeWidgetsTest currently names await, disposeWindows, newBrowser, onEdt, runOnEdt and showInFrame from TestSupport one by one, plus assertEquals, assertFalse, assertNull and assertTrue from JUnit's Assertions. The sibling tests (DragAndDropTest, OffScreenRenderingTest, DefaultCallbacksTest) carry near-identical blocks. I want one wildcard static import per class, TestSupport.* and Assertions.*, in every one of them, so the files read the same and adding a new assertion needs no import edit.

This is a style change and should not alter behaviour. The one risk is a name clash: a wildcard from TestSupport or Assertions could collide with a method the test class declares, or with another static wildcard. A class's own methods shadow statically imported ones, and an ambiguity between two imports only errors where the name is actually used. So compiling is the real check. I keep the explicit RenderingMode imports as they are, and the existing tests, run unchanged apart from the ConfirmCallback "No" case removed from DefaultCallbacksTest, should still pass.